Editing a field's value in the item form does not store the value. For custom fields, typing into the value box overwrites the field's label, and the value stays empty. For other fields, the edit fails. The value editor should store what the user types as the field's value and leave the label alone. Label edits should keep working as they do now.

The field editors also need to work with the reworked form and property classes: the new page/group owner, and the renamed kind and style accessors. Without this, the form stops building.

The editor currently resolves its item through `owner.getSource().getItem()` on a `FieldPage` owner. Its methods delegate to the property. `setText` and `setValueText` have identical bodies: both call `property.setText` and then `owner.save(tx)`. Even the doc comment on `setText` says "Sets given value", which probably explains how the two got mixed up.

In the `PropertyField` contract, `setText` sets the label. The base version throws `UnsupportedOperationException`, and only a `SpacerField` overrides it, writing to `jlas:customLabel<n>`. So a value edit on a custom field clobbers its label, and on any other field it throws. The fix is for `setValueText` to call `property.setValue`. That method takes an `Object`, so the text passes straight through, and for a `SpacerField` an empty string removes `jlas:custom<n>`. I'll also correct the doc on `setText` to say it sets the label.

The rest is adapting to the renamed API. The owner becomes a `FieldEditorGroup`, and I read the item through its `store` field, as `TextPropertyEditor` already does. I keep the lookup per call rather than caching the item, so a replaced store is still picked up without rebuilding the editor. `getFormat` and `getKind` on the editor keep their public names, because callers may use them, but they delegate to `getStyle` and `getFieldType`.

`setKindAndFormat` still casts to `SpacerField` and now calls `setFieldType` and `setStyle`. These store AUTO and NORMAL as null, which means "unset". A single `owner.save` still follows both setters. The cast's precondition is unchanged: callers must only reach it for custom fields. I still need to check the other `AbstractFieldEditor` subclasses and any caller of `setOwner` for remaining uses of `FieldPage` or `getSource()`.

A test should pin down four things:
- `setValueText` on a `SpacerField` writes `jlas:custom<n>` and leaves `jlas:customLabel<n>` untouched.
- `setText` writes only the label, and an empty label clears it.
- `setValueText("")` removes the stored value.
- `setValueText` on a non-custom field no longer throws `UnsupportedOperationException`.

It should also check that `setKindAndFormat` with AUTO and NORMAL clears the type and style properties, and that `getKind` and `getFormat` then report those defaults.